The members injectors for the request classes, VerifyCoreServiceStatusRequest among them, still depend on an unclear annotation, Component2, and on a ComponentProvider wrapper type, both from the unnamed package. They should use the same Dagger annotation and provider types as the rest of the generated injection code. That keeps them consistent and keeps them from depending on those odd types.

Right now VerifyCoreServiceStatusRequest_MembersInjector is marked with @Component2 next to @QualifierMetadata. It holds a ComponentProvider<G2CoreServiceProvider> and takes that same type in both its constructor and the static create factory. According to its doc comment, it stores only the provider and resolves nothing until injectMembers runs. I want to switch the annotation to DaggerGenerated and the provider type to dagger.internal.Provider. The field, the constructor and create all keep the same shape and behaviour. Only the declared types change, and the lazy provider handling stays the same. I keep the imports explicit, one per type, the way the other imports in the file are written.

The sibling injectors for UpdatePinRequest, ResetPinRequest, VerifyPinAttemptsRequest, VerifyPinRequest, PmsTokenRequest and OtgSubscriptionStatusRequest get the same treatment. In PmsTokenRequest and OtgSubscriptionStatusRequest the unnamed repo imports stay, because they are still used. Callers that pass ComponentProvider instances into create probably need updating, and I still have to check whether ComponentProvider is assignable to Provider. A compile check, plus a test showing that injectMembers calls get() on the provider only when it runs, would pin down this behaviour.